The hot-fix hooks in `bind` and in the item click listener of `PopularMoreViewHolder` call `PatchDispatcher.getInterface`. The lookup is being renamed to `getPatch` across the codebase, so these hooks need to use the new name. That keeps every call site on one consistent lookup and lets the old name go away.

Right now `bind(position, airport)` asks `PatchDispatcher.getInterface(3306, 1)` whether a replacement is registered. If one is, it calls `accessFunc(1, new Object[]{position, airport}, this)` and returns early. The anonymous `onClick` listener does the same with `getInterface(3307, 1)` and passes `{v}`. The only thing that needs to change is the lookup name. Many other classes, including adapters, receivers, view holders and utilities, are moving to `getPatch`, and this file has to follow. I keep the ids, method indices, argument arrays, the `this` receiver and the early-return structure exactly as they are, so patch routing stays the same.

Inside `onClick`, `this` still refers to the anonymous listener, not the view holder, and I leave it that way. I still need to check that `getPatch` returns something with `accessFunc`, as `getInterface` did, and that no leftover `getInterface` callers remain before that name is dropped. A test should confirm that with a patch registered under 3306/1 or 3307/1, the body is skipped and the patch gets the same arguments as before.